Deleting a temperature record from the temperature detail screen crashes. The request to delete the record never goes out, because the coroutine cannot obtain a working API client from the repository's dispatch store. Deletion should send the staff, token, centre and record id reliably without crashing.

Right now SubmitTemperatureCoroutine builds a JsonObject with the staff, token and centre fields and nests a "temperature" object carrying "Id". It then casts repository.dispatchStore.X straight to ApiClient and calls safeApiCall with deleteTemperatureRecord. The doc comment even admits that this cast throws if X is not an ApiClient. As I understand it, X actually holds the service's ContextHolder, which ApiClient wraps, so the cast fails with ClassCastException every time. Forcing the store to hold an ApiClient would mean changing what other callers of X expect. I'd rather cast X to app.sync.ContextHolder and construct an ApiClient around it here.

I still need to confirm that ApiClient has a constructor taking a ContextHolder, and that other coroutines reading X don't also cast it to ApiClient. Any that do probably need the same fix. I'll update the comments so they describe the delete call rather than the cast failure. A test should put a ContextHolder in X, run the coroutine, and check that deleteTemperatureRecord receives the request with the nested Id and no exception.